The list adapters, BookAdapter2 included, refer to layouts, views and placeholder images by raw integer IDs such as 2131427424. These numbers are opaque and break silently when resources are regenerated. The adapters should refer to resources by their symbolic names so they stay readable and correct.

Right now BookAdapter2 passes 2131427424 to the BaseQuickAdapter constructor as its row layout. It gives Glide 2131492900 as the placeholder and uses 2131230994 and 2131231355 for the image view and the text view. The same text ID is set from item.getType() when the title has no ">>" in it. Nothing says which resource each number means. If the numbering of the R class changes, each of these lookups could resolve to a different resource or fail, and the compiler would not catch it. I'm replacing them with R.layout.item_book2, R.mipmap.default_icon, R.id.img and R.id.text. BookAdapter passes the same 2131492900 and 2131230994 for its placeholder and image view, so the mapping fits.

The binding logic does not change. The text view's visibility is still reset on every bind so recycled rows start clean. The other adapters need the same treatment, and any that are missing an R import need one added, as PictureAdapter does. A check should confirm that item_book2 contains views with the ids img and text, so findView returns a non-null ImageView.